In the order detail screen, the pay button's click handler wraps the PayActivity intent in a pointless `this?.let { ... }` on a non-null activity. It yields a nullable Intent and is hard to read. Launching payment should construct the intent directly, passing the same order extras as before.

In `onClick`, the `R.id.tv_pay` branch calls `startActivity(this?.let { Intent(context, PayActivity::class.java)... })`. Inside the activity, `this` can never be null, so the safe call and `let` do nothing. They only make the expression's type `Intent?` and suggest a null path that cannot happen. The block's `it` is never used either, and the intent is built from `context`. I want the branch to build the Intent directly with `Intent(context, ...)`, which is also how the nearby `tv_look` branch creates its intent, and pass it straight to `startActivity`.

The extras stay exactly the same: "id" from `orderModel.o_id`, "name" from `prod_name`, "price" from `prod_money` and "time" from `expire_time`. PayActivity should see no difference. Nothing else in this branch needs to change. A simple check should confirm that tapping pay opens PayActivity with those four extras still filled in from the current `orderModel`.